The runtime-permission checks in SiYuFragment and several other fragments compare Build.VERSION.SDK_INT against the bare number 23. That is hard to read and does not match the usual Android style. The checks should name the Marshmallow version instead, and the permission flow must behave exactly as it does now.

In SiYuFragment, two click paths gate the CALL_PHONE request on Build.VERSION.SDK_INT >= 23. One path asks with PERMISSION_REQUEST_CODE2 and the other with PERMISSION_REQUEST_CODE1, so the result callback can tell them apart. Below 23, each path goes straight to its action. The same bare 23 appears in the storage-permission checks of ImgAndVideoFragment, the VipHistory fragments, HomeFragmentNew, CustomizeFragment, SearchWenAnFragment, FaXianSubFragment and probably further files. A reader has to know that 23 means Android 6.0. Lint also prefers the named constant.

Build.VERSION_CODES.M equals 23, so I swap each literal for it and keep the >= comparison. Behaviour is identical: the same permission arrays and request codes are used, and the else branches stay the same. I am not pulling the check into a shared helper. These fragments differ in permissions and request codes, and a helper would be a larger refactor than this clarity fix needs. The comments that talk about "API 23" still read correctly. I should search the project for any other SDK_INT checks against literal numbers so the style ends up consistent. No new test is needed beyond confirming that the permission dialogs still appear on 6.0 and above.